In the red packet detail screen, the loop that builds one row per receiver keeps the receiver's avatar URL and display name in locals called MyAvatorUrl and MyName. Those names are misspelled and misleading. They suggest the current user's own data, but they hold whoever received that share. That makes the lookup easy to misread and risky to edit. The locals should have names that say they belong to the receiver, and the screen's behaviour should not change.

For each record, the loop reads userid, recvTime and money, and subtracts money from restMoney. It then fills two locals, MyAvatorUrl and MyName. If the receiver is the logged-in user, they come from the owner record. Otherwise they come from the friend record, or failing that from the group member in the current room. When no match is found, both stay empty strings. Only the first branch is actually about "my" data, yet the names say "My" in every case. "Avator" is also misspelled. The comment above the lookup already says the lookup is keyed on the receiver, so renaming them recAvatarUrl and recName matches both the comment and the recUserId naming right next to them.

I am renaming rather than pulling the three-way lookup into a helper. The same lookup order is used for the sender, so a shared helper is tempting, but it would change structure in a cleanup that is meant to be purely about names. The rename only touches these two locals: their empty-string defaults, the three branches that assign them, and the BagItemModel.buildItem call. The argument order, the money formatting with the 元 suffix, and the false mark stay exactly as they are.

There is no new edge case. The unmatched receiver still gets empty strings, and the owner branch still dereferences the result of find() without a null check. This rename does not touch that. A check should confirm that each row still shows the correct avatar and name for three kinds of receiver: the current user, a friend, and a group member only. A receiver found nowhere should still show empty values.